When RecyclerView asks this item animator to stop, either for one holder through endAnimation or for everything through endAnimations, items can be left half-faded and their finish callbacks may never fire. Holders stay marked as animating, so the animator can keep reporting itself as running and views can be recycled or shown at partial alpha. Ending an animation should jump straight to the final state: every affected add or change is reported as finished exactly once, alpha is restored to 1, nothing is left queued, and the all-finished callback fires once nothing is running.

Right now endAnimations takes two different routes. Pending additions go through endAnimation, and pending changes are reported finished and cleared. But holders in addAnimations and changeAnimations only get itemView.animate().cancel(). Cancelling a ViewPropertyAnimator probably does not run the withEndAction block, and that block is the only place that removes the holder from changeAnimations, restores alpha and calls dispatchChangeFinished. So after a cancel those holders stay tracked with whatever alpha they had, and their finish callback never comes. The staged batches in additionsList and changesList are not touched at all. endAnimation itself only handles the case that comes before the new code, which looks like the pending-addition path. It does nothing for a holder that is already fading in, or one that is part of a pending or running change.

I want endAnimation to be the single place that settles one holder, and endAnimations to build on it. For a single holder, endAnimation should remove it from addAnimations and report the add finished with alpha at 1. Any pending ChangeInfo whose old or new holder is this item gets dropped, and both sides are reported, skipping the new side when it is the same holder as the old. If the holder is in changeAnimations, its alpha is reset and the change is reported finished. After that, if isRunning is false, dispatchAnimationsFinished fires. endAnimations can then loop over copies of addAnimations and changeAnimations through endAnimation instead of just cancelling. It also drains additionsList and changesList with the same finish reporting, and clears them.

The tricky part is dispatchChangeFinished, which needs to know whether the holder was the old or the new side of the change. changeAnimations does not record that. I could look for the ChangeInfo again, but once animation has started it no longer lives in a list I can search. So I'll keep a parallel oldChangeAnimations list. Old holders are added to it when their animation starts, and they are removed in the end action next to changeAnimations. Then in endAnimation the return value of oldChangeAnimations.remove(item) is exactly the oldItem flag. The new side is only animated when it differs from the old holder, so the same holder can never be recorded as both old and new.

Edge cases: a holder can show up in a pending change as the new holder, not the old one, so the filter has to match either side. I should iterate over a filtered copy while removing from pendingChanges. The staged batches need the same rule about the new holder matching the old one. dispatchAnimationsFinished in endAnimation must stay conditional on !isRunning so that ending one holder doesn't report the whole animator as done. endAnimations keeps its unconditional call at the end.

A test should check these things. Calling endAnimation on a holder mid fade-in, or mid-change, leaves alpha at 1 and fires the right finish callback with the correct oldItem flag. Calling it on a holder in a pending change reports both halves. And after endAnimations, isRunning is false, the staged lists are empty, and every started holder has been reported finished.